When I reorder chats in a group and leave the sorting screen, the screen closes as soon as the save request starts. If the server rejects the new order or the request fails, only a log line is written. Nothing tells me, and I assume the order was saved. A failed save should show a short visible error message, even though the screen has already closed.

SortingChatsInGroupActivity starts the save request and calls onBackPressed() right away. Its two onError callbacks only call Log.d with the throwable. The comment above onBackPressed() says outright that a failed save is not shown to the user. Because the activity is usually gone by the time the reply arrives, any error shown inside the activity's own layout would be lost. A Toast built with getApplicationContext() does outlive the screen, so I'm using that rather than a dialog or snackbar tied to the activity. Waiting for the reply before closing would also work, but it changes the navigation flow, and that is a bigger decision than this needs.

I'll reuse R.string.settings_error with LENGTH_SHORT in both onError handlers and update the comment. SortingChatsActivity has the same fire-and-forget pattern, including its launch of MainActivity, so it gets the same toast in both of its onError callbacks. A test should force the request to fail and check that a toast appears after the screen has closed. It should also check that a successful save shows nothing.